When someone who is not the last entry leaves the console's user list and another person then joins, the newcomer's row lands on a row that an existing user already occupies. Two labels overlap, and one user seems to vanish from the list. Every user present should appear on a row of their own, whatever the order of joins and leaves. The list's height should still count only the users who are present. The console test should cover a leave from the middle of the list followed by a join.

The user panel places each new label in grid row participants.size() - 1, that is, the current count minus one. This holds only while people leave from the end. Suppose three users are shown and the second one leaves. The count drops to two. The next joiner then gets row 2, which is still held by the third user's label, so the two labels sit at the same Y. The existing console test never reaches this case. The second console's connection stops only after the call has hung up, so the leaver there is always last.

I will change the panel to use GridBagConstraints.RELATIVE for the row, so a new label goes below the last label added. The other option is to re-grid every remaining label each time someone leaves. That means more churn in the layout code, and leavers' labels are probably already removed, so the rows they leave behind should simply stay empty. The preferred height is still computed from the participant count. With two users left it should still be 40, even though the grid has a gap in it.

I will reorder the test so the second console leaves while the call is still present. The first console's list should then read jdoe followed by the call's row, with the middle entry gone. Next, a new console "bkim" joins and the first console shows three rows. To prove they don't overlap, I size the user list to its preferred size, run doLayout, and collect each component's Y into a set; the set must have exactly three entries. After the call hangs up, the list should read jdoe then bkim, in that order, with a preferred height of 40. The test now asserts on the first console rather than the second, and it needs the HashSet and Set imports.